When fresh K-line quote data arrives and every entry is at or before the last stored entry's update time, the helper saves the whole batch again and duplicates stored data. Only entries strictly newer than the last stored one should be persisted; if none are newer, nothing should be saved.

In KLineDataHelper, when dbList is non-empty and its last entry's update time is not before the first new entry's, the code looks for the first index in quoteDataList.data whose update time is strictly after the last stored entry, and stores it in position. The entries from position onward are then probably the ones persisted. position starts at 0, so if the loop never finds a newer entry, the whole incoming list is treated as new. That is the cause of the duplicates, and the existing comment even says so.

The smallest correct fix is to start position at quoteDataList.data.size(). Then "nothing newer" gives an empty tail and nothing is saved, while the loop still sets the correct index when a newer entry exists. I should check that the code consuming position handles an empty range, for example a subList from size to size, rather than assuming at least one element. A test should feed an overlapping batch with no newer entries and confirm nothing is stored. It should also cover a partly newer batch, where only the tail after the last stored time should be saved.